The local variable names in runSlideAnimationLeftToRight do not describe what the animations do. The outgoing animation loads slide_off_screen_to_right, yet its variable says it comes from the right and goes to the left. Readers can misjudge the direction. The names should match the animation resources so the method reads correctly, with no change in behaviour.

The method loads two animations. One comes from slide_off_screen_to_right and runs on outgoingView. The other comes from slide_on_screen_from_left and runs on incomingView. Both get a duration of 200L, and the incoming one is returned. The outgoing one is stored in slideComingFromRightAndGoingToTheLeft. That name contradicts its resource: the view leaves toward the right. slideComingFromTheLeft is accurate but does not say that the view is entering. I will rename them slideOutToRight and slideInFromLeft, which mirror the resource names and show which view each animation belongs to.

This is a rename of locals only. The resource IDs, durations, the order of the startAnimation calls and the returned object all stay as they are. Nothing outside the method can see these names, so no callers need to change. A sibling method for the opposite direction may use similarly misleading names and is probably worth a look. Existing tests, if any, should still pass. The one thing worth pinning down is that the returned Animation is still the one started on incomingView.